After the phone is turned, the main screen's device list stops refreshing by itself. The rotation builds a new list, and when the old list is later cleaned up it unregisters the new list's refresh handler along with its own. The rebuilt screen then shows stale device data until the user leaves and comes back. The new list should keep receiving its regular refreshes after rotation.

DeviceManager keeps refresh clients in m_refreshClients, keyed by the listener's class name. When the activity is recreated, the new list adapter registers under the same key as the old one, probably replacing it. unregisterOnRefreshHandler only checks containsKey on that class name. So when the old adapter unregisters, probably from its finalize, it drops whatever is registered under the key, and that is now the new adapter. Nothing refreshes the new list after that. The fix is to remove the entry only when the stored listener is the same instance as the caller (get(key) == od). That keeps the class-keyed map and the one-client-per-class behaviour. Keying by instance would be the other option, but it changes how registration works, and the identity check is the narrowest change.

The test in MainScreenJobsTest should pin down the exact sequence. It grabs the wrapped adapter from the HeaderViewListAdapter, calls controller.recreate(), and then unregisters the earlier adapter by hand in place of its finalize. It registers a DataSetObserver on the new device_list adapter and advances the main looper in 30-second steps until it sees at least two onChanged calls. That proves the periodic refresh survives the stale unregister.